The rendering code in the car factory and the effects around it calls `Object3D` methods through single-letter names such as `F()`, `a(...)`, `b(...)`, `e(...)` and `I()`. Most of these letters are reused across overloads, so `a(2)`, `a(false)` and `a(vector)` do entirely different things. That makes car setup, shadow attachment, explosions, skid marks, lights and coins very hard to follow or review. Every such call should use the engine's descriptive method names instead, with no change in behaviour. Car placement, collision modes, shadows and effects must look and act exactly as they do now.

Today `loadModelEntity` copies the template from `Res.object3Ds` with `F()`, textures it with `b(texture)` and sets collision with `a(2)`. The placement code then logs and moves the car with `I()` and `f(...)`, and `addShadow` chains `a`, `e`, `c`, `a` and `d` on the shadow. Each letter hides a different operation depending on the argument type. That is the real hazard: a reader cannot tell a collision-mode call from a visibility toggle or a translation without checking the argument's type.

So I am resolving each call by its overload, not by its letter. `a(int)` becomes `setCollisionMode`, `a(boolean)` becomes `setVisibility`, and both `a(SimpleVector)` and `a(float, float, float)` become `translate`. `b(String)` becomes `setTexture` and `b(int)` becomes `setTransparency`. `c(boolean)` becomes `setCulling` and `d(float)` becomes `scale`. `e(Object3D)` becomes `addParent`, while `e` with a number becomes `setScale`. `f(SimpleVector)` becomes `setOrigin` and `f(Object3D)` becomes `align`. `F()` becomes `cloneObject`, `I()` becomes `getTransformedCenter` and `s()` becomes `getScale`. A few are easy to mix up: `d(1.3f)` scales relative to the current size, while `e(1)` in the explosion reset sets an absolute scale. Mixing them would quietly change how the effect grows.

Renaming by hand per call site is the right approach. A blanket search-and-replace on a letter cannot work when one letter maps to several methods, and adding wrapper helpers would only add another layer to read.

The placement arithmetic must stay exactly as it is. The branch still runs only when `translation` is non-null and still resets the origin first. It still subtracts the transformed center, overwrites y with `et.height * 0.5f + 0.0f + 0.5f` and adds 26 to x. The NPC path still drops the collision mode to 1 after `attachCarComponents`. The same treatment has to reach every other user of these calls: `ExplosionEffect`, `Races` and `RaceActivityTest` (where `x()` becomes `getZAxis`), `RaceDebugSystem`, `SkidMark` (`v()` and `w()` become `getXAxis` and `getYAxis`), `GoldCoinGroup` (including `Object3D.a()` to `createDummyObj`, `B()` and `C()`), and `CarLights` (`u()` to `getOrigin`). Other call sites elsewhere in the project probably need the same pass, and the build will flag any left behind.

For tests, the heading check in `RaceActivityTest` should keep reading the z axis's x component and give the same values. A placement test should check that a car created with a translation ends up at y equal to half its height plus 0.5 and shifted by 26 in x. Another should check that an NPC car ends with collision mode 1 while a model loaded on its own gets 2. The explosion scale should still reset to 1 once it passes 5.